The freeze step in UnmodifiableListMap uses raw Map.Entry and List types. That forces explicit casts of each key to EntryKey and produces raw-type and unchecked warnings. I want this code written with proper generic types so it compiles cleanly and the type of each entry is clear to readers. Behaviour must stay exactly the same.

Today, when the map is not already immutable, the code walks the indexed entries from 0 up to getIndexedEntryCount() and then the entries from getOtherEntries(). Each entry is held as a raw Map.Entry, so the key has to be cast to EntryKey before calling isList(). The value is cast to a raw List before being wrapped with Collections.unmodifiableList and written back with setValue. The raw types are what trigger the warnings, and they hide what the entries actually hold.

I plan to declare each entry as Map.Entry<EntryKey, Object>, which removes the key cast, and to cast the value to List<?> instead of a raw List. Wrapping a List<?> still gives back a list that can be stored as an Object value. This only compiles if getIndexedEntry and getOtherEntries already hand back entries typed that way, or raw ones, and that probably still needs a check. The behaviour is unchanged: a non-list value under a list key still fails the cast. Existing tests for the wrapped lists should be enough to confirm nothing moved.